Robolectric keeps static state between tests, and the test start-up helper clears only the start-up record and the process lifecycle counters. WorkManager's process-wide instance from an earlier test survives. Each test should start WorkManager afresh for its own application, as a new process would.

Today ProcessStart.run clears AppInitializer's sInstance by reflection and resets ProcessLifecycleOwner's counters, then runs the manifest's start-up provider for the new application. WorkManager's initializer is one of those providers. WorkManagerImpl probably keeps its process-wide default instance in a static field, so after the first test it still holds the previous test's application. That instance would likely be reused, or initialization would trip over an existing singleton, and work would run against a stale context. Tests that start MainActivity and the SDK, such as the expanded SdkStartTest, would then depend on test order.

After the start-up record is cleared, I reset WorkManagerImpl with its public setDelegate(null). I also null its sDefaultInstance through the same reflective set helper, because no public reset exists for it. The field name needs checking against the WorkManager version in use, since a rename would throw. The class comment should mention WorkManager. A test should confirm that two tests in a row each get a WorkManager bound to their own application.